The refund order list screen's adapter code is noisy. Every view lookup in both the outer order item and the nested cart-item list wraps `holder.getView(...)` in an explicit cast such as `(TextView)` or `(RecyclerView)`. The network success callback also names its response parameter `str`, which says nothing about what it holds. Please tidy this code so it reads cleanly: drop the redundant casts and give the response a meaningful name. Behaviour must stay exactly the same. That means the same views, the same text, the same parsing and the same paging.

Right now both `convert` implementations in this activity fetch their views with explicit casts: `(TextView) holder.getView(R.id.text_order)`, `(RecyclerView) holder.getView(R.id.recycler_view_ner)`, `(ImageView) holder.getView(R.id.iv_pic)`, and the same for the other fields. The casts add noise without adding safety. I expect the `ViewHolder.getView` in use is generic and infers the return type from the assignment target, which would make every cast redundant. I still need to check that signature before relying on it, because if it returns a plain `View` the compiler will reject the uncast assignments.

The second irritation is inside the `HttpCallBack` passed to `getHttp` for the refund list. The `onSusscess` parameter is called `str`, which hides the fact that it is the raw JSON response body. I want to rename it to `result` and update its two uses: the `new JSONObject(...)` call and the `gson.fromJson(..., OrderBackBean.class)` call. The callback method name itself is misspelled. I leave that alone because it belongs to the interface in `HttpUtils`, and renaming it would reach into other files and every other caller. I also keep the parameter type and everything else in the body unchanged.

I considered a more ambitious cleanup, such as pulling the nested adapter into its own class or resolving the shadowed local `mList` that the existing comment warns about. I prefer not to mix that in. This change is meant to be purely cosmetic, and touching the shadowing or the paging logic could change behaviour. The comments about empty first pages and page advancing describe behaviour I must not disturb.

For edge cases, the casts only matter if a layout ID points to a view of a different type. Removing the explicit cast does not move that failure point in practice, because the inferred generic cast still fails at the same assignment. The inner `convert` has `holder`, `item` and `position` parameters that shadow the outer ones. That is unchanged and harmless, since the inner anonymous class only uses its own. The early `if (request != requests) return;` guard stays as it is.

No other files need to change. There is no new behaviour to test beyond confirming that the project compiles and that the refund list renders as before: order number, status title, nested product rows with image, name, price, count and spec. Paging through refund statuses should still load and append correctly. If a quick instrumentation or manual check exists for this screen, it should pin down that a populated response still fills the list and an empty first page still shows the empty view.